The page listener for the sliding price list still casts each tab entry to a raw Map, and then casts the looked-up values to String, before it reports the tab title and channel. This is noisy and defeats type checking. The listener should read the tab entries through their declared types while behaving exactly as it does now.

When a page settles at offset 0 on an index other than selectedIndex, onPageScrolled reports the tab's "_name" as the title. It also reports a channel made of "WEN_" or "MARKET_", picked by whether pageFlag equals "flag_yb", followed by the tab's "_key". Each lookup wraps owner.tabList.get(position) in a raw Map cast and casts the result to String. That suggests tabList was once raw and is now typed, probably as a list of string-keyed maps with String values. In that case the casts add nothing, and the raw Map hides mistakes. I still need to confirm the declaration in PricelistSlidingF.

I am removing the casts rather than adding a typed helper because the same cleanup is happening at other call sites, such as the quotes lookups that now return PriceData directly. Once nothing uses Map, its import goes. The behaviour stays the same: the offset and index condition, both prefixes, and the selectedIndex update. A test should scroll to a new page and check the title and channel strings for both pageFlag values. It should also check that snapping back to the same page fires nothing.